The push notification receiver still logs through an unreadable single-letter class, f from package d.b.a, which makes its messages hard to find and maintain. It also reaches the in-app broadcast registry through an accessor that no longer matches how the rest of the app gets that registry. The receiver should log through the project's regular logging library, as the other screens now do. It should also dispatch incoming push messages through the registry the same way as the rest of the code, so the app builds and push handling keeps working.

Right now the receiver writes debug lines such as "启动MainActivity", "达到程序切换到前台" and "启动StartAppActivity" with f.b(...). It reports exceptions from its main handling with f.e(e, ""). What the class f or its methods mean is unclear from the name. MainActivity and JobMapActivity are moving to com.orhanobut.logger.Logger, and the new JPushResultHandler already logs with Logger.d. So I am swapping the import for Logger, using Logger.d where f.b is used and Logger.e(e, "") where f.e is used. The arguments map one to one, and the messages and control flow stay as they are. Logger probably needs to be initialised somewhere at app start, and its Gradle dependency has to be present. I still need to check both.

When a custom message arrives, the receiver builds an intent with the action "com.veltatec.jxfrider.MESSAGE_RECEIVED_ACTION" and the "push_info_message" extra. It then hands that intent to BroadcastRegistry via getInstance(context). The registry in the push package exposes from(context). That method creates a singleton lazily and holds only the application context, so passing the receiver's context is still fine. I could add a getInstance alias instead, but calling from() keeps a single entry point that matches other callers.

One behaviour to keep in mind: sendBroadcast posts each matching delivery to the main looper. Listeners therefore run after the receiver's onReceive returns, not inline, and only receivers registered in this process with a matching IntentFilter get the message. A test should check three things. A registered receiver with that action gets the intent on the main thread with the extra intact. An unregistered receiver gets nothing. An exception inside the receiver's handling is logged and does not crash.